The app writes its own MyIDs raw contacts into the native address book, but several of its contact operations reach beyond them. Label updates and relationship-number deletion select Data rows by phone number alone. They can therefore rewrite or delete rows that belong to the user's other contacts or accounts. A number lookup meant only for MyIDs rows also matches two of its three number forms across every account. On top of that, a null relation number stops the relationship map from being built, and a couple of cursors are never closed. The app should touch only its own contact data and release what it opens.

Today the two label-update paths, the range version and the single-crawid version, build a ContentProviderOperation update on Data.CONTENT_URI. Its selection is just Phone.NUMBER = ?. Any Data row holding exactly that "+digits" string gets its MIMETYPE, TYPE and label overwritten, whatever raw contact or account owns it. deleteRelationNumberContact likewise deletes every Data row whose NUMBER equals relationshipNo, for any contact. So a user's own address-book entry carrying the same number can be relabelled or lose its phone row. That is data loss in someone else's account.

The fix is to scope the selections to our own rows. The lookup query near line 1188 already filters on ContactsContract.Data.ACCOUNT_TYPE_AND_DATA_SET = TAG, so TAG is evidently the account type our raw contacts are written with. I'll reuse the same column and value rather than look up our raw contact IDs first. A subquery or a pre-fetch of IDs would add a round trip and a race for no gain. For the updates I also add MIMETYPE = Phone.CONTENT_ITEM_TYPE. The update writes phone-specific columns, and a MyIDs row of another kind that happened to hold the same string in DATA1 shouldn't be converted. The delete should stay as it is, removing all of that contact's matching rows, so it gets only the account restriction.

That lookup query has its own bug. The selection reads "NUMBER like ? OR NUMBER like ? OR NUMBER like ? and ACCOUNT_TYPE_AND_DATA_SET=?". AND binds tighter than OR, so only the third form is restricted to our account. Wrapping the three LIKE terms in parentheses makes the account filter apply to all of them. The LIKE semantics stay as they are: case-insensitive, and "_" still matches any single character. I'll leave that alone and just keep the comment accurate.

The relationship map loop uses formatedNumber!!. A null relation number throws, the catch ends the loop, and later relationships are dropped. Skipping null entries lets the rest load. The rule that the last duplicate wins is unchanged. There are two resource leaks as well. In updateContactLabels the vpc cursor is a local val inside the try and is never closed. I'll hoist it to a nullable var before the try and close it in the finally next to mIdentity. The function ending near line 2014 closes identity in its finally but not its cursor, so I add cursor?.close() there.

The comments that describe the number-only selection have to be rewritten to match. So does the one in the caller explaining why deleteRelationNumberContact runs before addMyIDsTempContact. The ordering still matters, because the inserted temp contact is probably a MyIDs row and would still match the delete. Only the wording about scope changes. I should check that our raw contacts really carry account type TAG with no data set. ACCOUNT_TYPE_AND_DATA_SET concatenates the data set when one is present, and then an equality match against TAG would fail.

Tests should seed a non-MyIDs contact and a MyIDs contact with the same "+" number. After a label update, only the MyIDs phone row should change. After deleteRelationNumberContact, the foreign contact's row should survive. The lookup should return only MyIDs rows for each of the three number forms. A relationship list with a null relation number in the middle should still map the entries after it. Cursor closure can be checked with a mock resolver or StrictMode leak detection.